The list screens page through server results by moving an offset forward, but the step is a hard-coded 30. The same requests already send AppConstants.PAGE_SIZE as the page size. If that setting changes, the offset will fall out of step and pages will skip or repeat items. The step should always follow the configured page size.

In this activity, loadData sets offset to 0 on a reset. Otherwise it adds a literal 30 before building the URL, and that URL already passes AppConstants.PAGE_SIZE as the count. The error path does the reverse: unless the empty view is being shown, it takes a literal 30 back off so the next load-more asks for the same offset again. Nothing ties the stride to the requested page size, so it only works while PAGE_SIZE happens to be 30. I'll use AppConstants.PAGE_SIZE for both the increment and the rollback so the two can't drift apart.

The same hard-coded pattern appears in many sibling list activities. Some of them roll back in more than one place, for example on an error and on an empty total. I'm updating those as well, and there are probably other spots that still need a look. Two cases differ and need a check. Some activities save previousOffset instead of subtracting, and the comment-loading code computes (commentPage + 1) times the page size. Comments that mention 30 are only accurate while the constant equals 30.

A test should pin down that a reset yields 0, that successive load-mores step by PAGE_SIZE, and that a failed load-more restores the previous offset.